A hidden wallpaper engine stops every other engine of the service from animating, because they all share one visibility flag. Each engine also registers a broadcast receiver for "getting_data" that is never unregistered, so a destroyed engine keeps reacting to broadcasts and the service keeps only the latest receiver. Each engine should track its own visibility and stop listening when destroyed, so previews and the live wallpaper can run side by side without leaking.

Right now `visible` and `receiver` are fields on the service. `onVisibilityChanged` writes `TWO_WallpaperActivity.this.visible`, so one engine going hidden flips the flag for all of them. The draw loop probably checks that flag before it reschedules, so a still-visible engine stops drawing. Each engine registers a receiver in its setup and overwrites the shared `receiver` field. `onDestroy` removes pending `drawRunnable` callbacks and recycles bitmaps, but it never unregisters, so old receivers stay registered.

I could keep one receiver at service level and count visible engines. It is simpler to make both fields belong to the engine. Each engine then owns its flag and its receiver, and `onDestroy` can call `unregisterReceiver(receiver)` right after `removeCallbacks`. The first `redraw()` still draws one frame right away. Since `visible` now starts false per engine, the repeating loop only starts once that engine is shown, so that comment needs updating. The receiver still calls `onCreateEngine()` to reload the background and speed into service fields that every engine draws with. That is worth a comment. The class doc should stop listing visibility as shared.

The tests should pin down both behaviours. Start another engine first, hide the second, advance a frame, and assert the other engine still has `drawRunnable` queued. For destroy, broadcast value 7 and idle, then destroy and assert the main looper has nothing scheduled. Then broadcast 8 and confirm `storedValue` is still 7. I still need to check that the engine built inside the receiver does not register a receiver of its own that would store 8.